The bulb device receiver repeats every broadcast action name and the characteristic extra key as a hand-typed string, both when it registers its intent filter and when it checks incoming intents. These names must match exactly what the bulb service broadcasts. A single typo, or a later rename on the service side, would quietly stop connection, disconnection or service-discovery updates from arriving, and nothing would flag it. The receiver should take these names from the service that sends them, so that sender and receiver cannot drift apart. Connection handling must behave exactly as it does today.

Right now `BLEDevice.onReceive` reads the characteristic extra with the literal key "com.beldeza.smartshine.service.characteristic". It compares the intent action against literal strings for GATT connected, disconnected, services discovered and data available. Only the first three change state: `isConnected` is set true or false, or `discoverCharacteristicsFromService()` is called. Data available is only logged. `prepareIntentFilter` registers seven actions, again as literals. These are those four plus RSSI, connecting and data written.

The weak point is duplication. `BLEBulbService` is the one that broadcasts these intents, so it owns the names. Every copy typed here is a place where one wrong character makes the receiver deaf to that action. The compiler cannot catch it. I want the receiver to refer to `BLEBulbService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `ACTION_GATT_CONNECTING`, `ACTION_DATA_WRITTEN`, the RSSI action and `SMARTSHINE_CHARACTERISTIC_ID`. That way a rename on either side breaks the build instead of breaking behaviour. Other parts of the project are getting the same treatment, for example the database name and version and the activity extra values, so this fits that direction.

I could instead declare private constants inside `BLEDevice`. That would remove the repetition within this class, but it still leaves two independent copies, one here and one in the service, and drift between them is the real risk. Referencing the sender's own constants is the only option that ties the two together.

The edge case I need to watch is the value of each constant. The old filter listened for "com.beldeza.smartshine.service.RSSI", and the RSSI constant in the service is named `ACTION_GAT_RSSI`. That name is unclear, and I still need to check that its value is exactly the string the receiver used before and the string the service actually broadcasts. The same check applies to every other constant, including the characteristic key. If any value differs from the old literal, the change silently alters which intents arrive, which is the opposite of the goal. I will leave the "Address" extra key as it is, because nothing here moves it. Anything else in the project that builds these intents or filters by hand probably deserves the same look.

A test should send broadcasts built with the service's constants to a registered receiver. It should check that `isConnected` becomes true on connected and false on disconnected, and that services discovered triggers characteristic discovery. It should also assert that the filter from `prepareIntentFilter` matches all seven action constants and that the characteristic extra is read back under the service's key. Those assertions would catch any future mismatch.